On a narrow phone, about 320 dp wide, the route page of the home order tabs does not always show a shift's length in full. A night shift, such as one starting at 23:00 Moscow time and lasting 8 hours, has a long interval label next to it. That label leaves the length text ("8 hours") too little room, so it wraps onto a second line or is cut off with an ellipsis. Couriers should always be able to read their shift's length at a glance. It should stay whole on a single line, at its full text width, on small screens too.

The route page row puts the shift's interval beside its length, which is the TextView slotDurationView. When the interval crosses midnight, its text is probably longer. On a 320 dp screen the interval then takes space from the duration view, and the duration ends up narrower than its own text. The row's layout rules decide who gives way, so the layout resource behind that row still needs a look. The duration should keep its natural width, and the interval should be the one that shrinks or wraps. I want a test that fails while the duration is squeezed and passes once the row holds it whole.

The existing tests run under Robolectric's default graphics mode, where text measurement is not realistic. A width check there would show nothing. So this test uses GraphicsMode NATIVE and a Config of w320dp-h533dp-hdpi, which is a 480 by 800 pixel phone. It builds a shift that starts at 23:00 today in Europe/Moscow and ends eight hours later. It opens the route page through openRoutePage with the "regular" slot and "8 hours" as the duration. Then it waits through ProgramStart.until until the duration view has a layout and no pending layout request. Checking any earlier would read a stale or missing layout.

The assertion pins down three things. The layout has exactly one line. Line 0 has an ellipsis count of zero. The view's width is at least the ceiling of Layout.getDesiredWidth for its text and paint, plus its total left and right padding. Checking only the line count would miss a single truncated line. Checking only the ellipsis would miss a wrap. The width check catches a view that is too narrow even when nothing is ellipsized. The failure message reports the line count and the width, which will help diagnose a regression. This needs the imports for Layout, Config, GraphicsMode and kotlin.math.ceil.